On PostgreSQL, when one statement fails inside a transaction (for example, an insert that hits a duplicate key and is then handled as a conflict), the database marks the whole transaction as aborted. Every later statement in that transaction fails until rollback, even when the server already expected and handled the first failure. Other databases let the transaction go on in this case. The PostgreSQL backend should act the same way: a failed statement that the server handles should not spoil the rest of the work in the transaction.

The PostgreSQL helper extends SQLHelperImpl and overrides a few database-specific points, such as the read-only check. It does not override the savepoint hooks that the base class offers: isSavePointNeeded, createSavePoint, rollBackToSavePoint and releaseSavePoint. Callers probably consult these around statements that may fail. On PostgreSQL any failed statement leaves the transaction aborted, so for this database the base behaviour is not enough. The fix is to wrap such statements in a JDBC savepoint. A failure then rolls back only to that savepoint, and the transaction stays usable.

I tie the need for a savepoint to whether a real transaction is active, using TransactionSynchronizationManager.isActualTransactionActive, and not to the SQL text. Outside a transaction each statement is its own unit and nothing is poisoned. Inside one, any statement can fail, so trying to guess from the SQL would be fragile. The savepoint has to sit on the same connection the statement runs on. DataSourceUtils.getConnection(getDataSource()) returns the transaction-bound connection, which is the same pattern the class already uses with PGConnection. createSavePoint returns null outside a transaction or when setSavepoint throws. The callers in the base code still need a look to confirm they tolerate a null savepoint. Rollback and release failures are logged at warn level and not rethrown, so a savepoint problem never hides the original error.

Tests should check three things. First, inside a transaction, a failing insert followed by the savepoint rollback lets a later statement in the same transaction succeed and commit. Second, outside a transaction, isSavePointNeeded is false and createSavePoint returns null. Third, a released savepoint leaves the transaction committing normally.